When loading the booking instance list fails, the error handler in ErrorAlertAction still refers to views from an older page layout. The page's view binding now holds a swipe-refresh spinner, a loading placeholder list and the bookings list. The handler should stop the spinner, hide the placeholder and keep the bookings list visible. The snackbar should still show.

Right now the handler casts the receiver to GalderixBookingInstanceListFragment, calls binding!! and touches four views: refreshLayout, loadingIndicator, errorContainer and emptyState. On failure it hides the loading indicator and the empty state, shows an error container, and then shows the unknown-error snackbar with the ResourceException message. The page binding no longer uses those names. It holds swipeRefreshLayout, recyclerViewPlaceholder and recyclerViewBookings, so this handler has to be brought in line with them.

Some other list screens already handle errors this way, for example PagedErrorStateUpdater and the CONNECTION_FAILURE branch of LoadStateCollector. They stop the refresh, hide the placeholder and show the list, so the user keeps whatever was already loaded and gets the snackbar. I'll follow that pattern here. There's no error container in the binding, and I see no empty-state view for bookings either, so I'm setting only three views.

The binding!! stays, with a comment explaining the precondition that this runs only while the view exists. The snackbar call doesn't change.

A test should trigger a load error while the view is alive and check three things: isRefreshing is false, the placeholder is GONE, and the bookings list is VISIBLE.